The grid and sample-form scenarios still misbehave in several ways. The grid's tool bar cannot find its icons, and a missing-icon path appears in the console. The sample client form should also show a "Зберегти" element. Closing a form while a field has focus still runs validation of the client name on a form that is already gone, and the console reports an error. A form opened through the peer server loses its script. All of these should work cleanly.

In DpTask.validate, the only early exit is isRunningValid. When a field still has focus as its form closes, the focus-lost path probably calls validate after onClose has already cleared the task's focus state. The validation then runs against a null focusVect and the console shows an error naming it. The narrowest fix is to treat a null focusVect as a closed task and return true at once, next to the existing re-entrancy guard. Suppressing the focus event in each form instead would only move the problem around. Skipping validation here is harmless because nothing remains to validate or save. The existing test closes the form without focus, so it never hit this. I'll switch it to formCloseFocused, assert the console has no "focusVect", and wait for formOpen to become false.

The other fixes live elsewhere and still need a look in the code that resolves icon paths and in the peer-server task launch. The tests should pin down what users see. After gridRows, the console must not mention "/icons/". formShown must now end with "Зберегти". Running sample_form.xml as a "w" task must show today's date through formToday, proving its script ran, and then close with "ok". The sample menu also loses its separator and Exit, so the menu-editor test's expected tree changes to match.